When a device has no app that can open the market link, tapping the rate button in the nagger dialog crashes instead of recording the dismissal. The tap should never crash, and the dismissal should be saved either way, so the user is not nagged again.

In NaggerDialog, the rate button's onClick builds an ACTION_VIEW intent for the market:// details URI, calls getContext().startActivity, and only after that calls saveDismissal(). The existing comment already admits the flaw. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That unwinds past saveDismissal(), so the preference is never written and the app probably crashes from the unhandled exception. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to saveDismissal(). I'll also update the comment so it states that the dismissal is always saved.

Another option is to check resolveActivity first or fall back to a web URL. Catching is the narrower fix and avoids a resolve-then-launch race. A browser fallback would be a separate decision. I'll catch only ActivityNotFoundException, not every exception. A test should launch the click with no market handler present and check two things: no crash, and the dismissal preference is written afterward.